The packet-handling class that parses incoming server commands no longer lines up with the helpers it calls. Its ignore-list checks, chat text reading and escaping, clan owner name decoding, ground item pile iteration and spot graphic spawning all still point at class and method names that are out of date. As a result the class will not build against the current code. It should use the current helpers so the client compiles again. Chat filtering, clan info, region clearing and graphics should behave exactly as they do today.

The handler in CommandNode is a long dispatch over packet opcodes. Several branches reach out to helper code. Private and public chat compute a `duplicate` flag from `IgnoreCheck.isIgnored(displayName, …)`. Chat text is read with `ResetState.readMessage`, filtered through `TextCodec.filter`, and escaped with `TextUtil.sanitize`. The clan channel packet decodes the owner with `NameFormat.fromLong`. The region reset walks `GroundLists.items` cast to `GroundItem`. The spot graphic packet builds a `GraphicObject` at a height from `NameFormat.tileHeight` and appends an `EffectNode` to `GraphicLists.active`. The game message packet skips text from ignored names using the same ignore check.

The need is purely referential. The rest of the project now exposes these operations under different names, and this file still uses the old ones. The ignore lookup is `ConnectionState.isKnownName`. The message reader is `ModelLoader2.readString`. The HTML-style escaping is `EntityMover.escapeHtml`. Name decoding and tile height live in `GameUtils` as `decodeName` and `getTileHeight`. Ground items are kept in `GroundItems.piles` as `GroundItemPile` nodes. Graphics are `Graphic` instances added to `GraphicList.entries`, wrapped in a `Channel` node. Some of these names are unclear for what they do: "isKnownName" for an ignore test, and a node wrapper called Channel. I still adopt them as they stand, because renaming them again is outside this task. I have to check that each one has the exact signature I'm calling, with the same leading selector argument and the same argument order.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for every operation and hide which one is current. I would rather point every call site here at the real helpers. Every selector argument stays byte-for-byte the same: the `(byte)-105`, `(byte)-110`, `(byte)-71`, `(byte)-76` and `(byte)-94` values on the ignore checks, the `-63` on escaping, `key + 31905`, `31906` and `key ^ 0x7ca3` on the filter, and `key ^ 1` on tile height. That way no branch's behaviour drifts.

A few spots need care. The ignore check has different polarity at different sites. It sets `duplicate = true` when it matches in the private-chat branches, but it is negated in the game message branch, where an empty `displayName` also passes. Each site must keep its existing negation. In the region reset loop the node variable is typed `Node` but cast to the pile type on both `first(5773)` and `next(100)`. Both casts must change together, or the iteration throws at runtime. The loop also reads `node.key` while `skipTest` is set, so its existing null handling stays as it is. For graphics, the constructor argument order (id, delay, cycle, plane, sceneY, height, sceneX, and the tile bounds) has to match what `Graphic` expects. I probably need to confirm that against its constructor.

Beyond this file, I should look for any other callers of the old names. If the old classes really are gone, stragglers elsewhere would also fail to build. If they still exist, this file may have been the last user. Either way that needs a look, not an assumption.

Tests should pin down the following. Messages from ignored names are dropped or marked as duplicates exactly as before. Chat text comes out filtered and escaped the same way. A clan packet yields the same owner string from a given long. A region reset removes only the piles whose coordinates fall outside the new base and leaves the rest. A spot graphic lands at the same scene coordinates and height. Getting the whole client to compile is the first check.